The UI code uses no single agreed vocabulary for colours and type. Each screen reaches for its own names. In one place the primary text colour is `AppColors.titleColor`, in another `TextColors.primary` or `TextColors.TextPrimary`, and elsewhere `AppColors.primaryText`. The font is referenced as `AppFonts.main`, `AppFontFamily.primary`, `AppFontFamily.BitcountPropSingle` or `AppTypography.fontFamily`. Error red and accents are spelled differently from file to file too. The screens should all refer to one consistent set of theme names. That way a colour or font changes in one place, and new code has an obvious choice.

In the main screen file, the header title uses `AppColors.titleColor` with `AppFontFamily.titleStyle`. `TrialActionButton` and `TrialStatusSection` colour their text through `TextColors.primary` and `TextColors.secondary` and set `fontFamily = AppFonts.main`. `StatusProgressBar` picks `AppColors.ErrorRed` for the trial-ended and expired styles and `AppColors.accent` otherwise. So one file pulls from at least four theme objects, and the other screens do the same with still other spellings. The problem is not a visual bug. It is drift: several aliases for what is probably the same colour or font, and nothing stops them from diverging.

I settle on one shape. `AppColors` holds every colour in lower camel case (`textPrimary`, `textSecondary`, `error`, `accent`). `AppFontFamily` is itself the font family, not a holder of named families. Composite text styles such as `titleStyle` live on `AppTypography`. I prefer this to keeping `TextColors` as the text palette: `AppColors.accent` is already used here and elsewhere, so a single colour object avoids splitting the palette between two places. The values should stay visually the same. Each replacement has to map to the colour or font the old alias resolved to. I still need to check that in the theme definitions, especially `titleColor` against `textPrimary` and the font aliases that other screens used.

Beyond this file, every other screen using the old names has to move too. That includes the about screen, advanced settings with its switch colours, and the report form with its text field border and cursor colours. Imports have to be trimmed as well, and the old objects can go only once nothing references them. The compiler catches missed references, so the main thing to confirm is appearance. Screenshot tests of the header, the trial buttons and status text, and the progress bar in its expired and normal states should pin down that nothing changes visually.